Uploading a phone file to the app's own cloud does not work. When a user picks a group folder in upload mode and sends a file there, the upload service always reports failure and nothing is sent. The file should land in the chosen folder of the chosen group and the user should see the normal upload-success message, just as with Google Drive, OneDrive and Dropbox.

In UploadFileService, the branch for the app's own cloud builds an ExtendedUploadTask from the file length and then calls task.fail() at once. A comment says the upload request is not part of the program. So the third-party providers finish, but this provider always fails. The service intent probably already carries the target group id and parent folder id under "wps_group_id" and "wps_parent_id", and the screen should be checked to confirm it sets them. I plan to call CloudNetUtil.uploadGroupFile with the group id, the parent id, the file name, the file itself and the session id from AccountPrefs.getInstance().getWpsSid(). A null result marks the task failed and any other result marks it succeeded. That keeps the same succeed/fail contract the other branches use, so the toast logic stays the same.

Edge cases: a missing group id defaults to 0 and a missing parent id comes in as null. The server will probably reject these, which gives null and a failure. Exceptions still fall into the existing catch. The test should open the screen in upload mode, enter the "Team" group, run the service, and check that the success toast appears and that the file's bytes reach the group folder.